Some feature modules name their component factory buildComponent and ask for dependencies through getDependency. BaseModule only accepts createComponent and getApi, so those modules cannot extend it as they are written. BaseModule should accept both naming styles, so these modules can plug into the shared module registry without being renamed.

Today BaseModule declares createComponent as abstract, returning FeatureApi, and exposes getApi, which looks a class up with ServiceLocator.getOrNull. A module that overrides buildComponent or calls getDependency does not compile against it. My plan is to make createComponent open and have it delegate to buildComponent by default, casting the result to FeatureApi. buildComponent is open too, and by default it throws an IllegalStateException that names the class. getDependency becomes a plain alias for getApi. I keep createComponent as the main entry point, so callers that use it are unaffected.

I considered making buildComponent abstract, but that would force every existing module to implement it. The trade-off is that a module overriding neither method only fails at runtime, not at compile time. Because buildComponent returns Any, a returned component that does not implement FeatureApi fails on the cast with a ClassCastException. Alongside this change, ParcelableModule is being re-parented onto the new ParcelableComponent interface, which still extends FeatureApi. Tests should cover four cases: an override of either name, a module that overrides neither and gets the exception, and getDependency returning the same result as getApi.